The codebase is full of redundant casts that clutter the code and trigger compiler and IDE warnings. Examples are casting a CPoint to CPoint, casting elements that generic collections already return with the right type, and casting a graphics object to the type it already has. In the Z-order graph these show up in skip-list construction, black-edge creation and grid drawing. The wanted outcome is code without these casts that behaves exactly the same, so real warnings stand out and the code is easier to read.

In ZOrderGraph, three spots cast values to types they already have. While building the skip list, the loop variable pt comes from iterating nodes as CPoint and is then cast to CPoint before skList.insert. When making black edges, getDest() is cast to CPoint before makeDEdge. That cast is probably redundant because the node's destination is already typed as a point, but I should confirm the return type before dropping it. In draw, g is copied into a Graphics2D local g2 only to call setStroke, setColor and drawLine. Calling setStroke directly on g only compiles if draw's parameter is already declared as Graphics2D, so I need to check that signature first. If it is, the local g2 adds nothing and I can use g throughout.

I am removing the casts rather than suppressing the warnings, because they carry no meaning. No conversion happens at runtime beyond what the static types already guarantee. The same cleanup applies in other classes: generic Vector and map lookups in Graph, Nodes and LjubomirGraph, and a primitive cast in HexaGraph. Because I am touching numeric expressions there, I have to make sure dropping a cast never changes the arithmetic.

Behaviour must stay identical. The grid is still drawn only when order is above 0 and boxes is set, with the same stroke, colour, delta and loop bound. The black-edge condition still skips nodes with no destination or that point at themselves. A test should pin down the same edges and the same grid lines before and after, and the build should show fewer warnings.